The network-type helpers in NetworkUtil sometimes crash or report the wrong mobile subtype. After checking the active network, they ask the connectivity service for it a second time to read the subtype. If the connection drops or changes in between, that second lookup can return null or a different network. The subtype should always describe the same network that was just checked.

Three methods in NetworkUtil follow the same pattern. They get the active NetworkInfo into network_info, branch on its type or its connected state, and then call getSystemService(Context.CONNECTIVITY_SERVICE).getActiveNetworkInfo() again to read getSubtype() or getSubtypeName(). The second call is a fresh query. If the connection changes between the two calls, the subtype can belong to another network. If the connection drops, getActiveNetworkInfo() can return null and the chained call throws a NullPointerException. One of the existing comments already admits this race. The fix is to read the subtype from network_info directly. A NetworkInfo object is a snapshot, so it stays valid and non-null even if the network goes away. The type check and the subtype then agree.

I could guard the second lookup with a null check, but that still leaves the mismatch between the type and the subtype. Reusing the object I already hold is simpler and also fixes the mismatch. Behaviour that does not depend on timing should not change: switchToGetLocalNetworkType still gets the subtype and falls back to getSubtypeName, and a null or empty subtype name is still returned as it is. A test should mock ConnectivityManager so that the first getActiveNetworkInfo call returns a mobile network and any later call returns null or a wifi network. It should then check that each method returns the first network's subtype without throwing. Other files that use the same double-query pattern probably need a look too.